The density helper's dp-to-pixel conversion has to serve two kinds of callers: integer pixel sizes and float values such as stroke widths, text sizes and corner radii. Float callers like the arc progress view must keep exact fractional pixel values and still compile cleanly.

ArcProgressView sets `strokeWidth`, `progressTextSize` (declared as `0f`) and `paint.textSize` from `DensityUtils.dpToPx`. All three are Float properties. The same pattern shows up in other files: stroke widths, corner radii and ripple radii such as 12.5dp. Those callers need the unrounded `dp × density` result. If `dpToPx` returns or is moving toward an Int, they would lose fractions or fail to compile. Coercing with `.toFloat()` at every call site would hide the rounding, so I'd rather give float consumers an explicit `dpToPxFloat` and leave `dpToPx` for callers that need whole pixels.

In this file I switch the init block (7f and 30f) and the title text size (14f) to `dpToPxFloat`. The arithmetic and layout stay as they are. The constructor's `context` is nullable, so I need to check how the helper handles a null context. Every other float call site across the project must move as well. A test should check that `dpToPxFloat` returns exactly dp times density, with fractions kept, for inputs like 12.5f.